When a network task is cancelled partway through reading a response body, or when the server returns a status code the task doesn't parse, the response entity is left unconsumed. Its connection is never released back to the client. Later requests can then stall or fail for lack of a free connection. Both paths should leave the connection reusable.

Right now the read loop checks isCancelled() between chunks and breaks out of the readbody block. The comment says that leaves result null and the entity unconsumed. With Apache HttpClient, an entity that isn't fully read or consumed keeps its connection checked out. So every cancelled download probably holds on to a connection. The branch for an unhandled status code throws ClientProtocolException without touching the entity, so it leaks the same way.

On cancellation I'd rather abort the request through this.connection.getRequest().abort() than drain the stream. Draining would keep downloading a possibly large body the user no longer wants. Aborting drops the connection outright. For the unparsed-status path the body is usually small, so calling consumeContent() before throwing releases the connection and keeps it reusable. If getEntity() can return null there, that path would throw a NullPointerException, which still needs a look. A test should cancel mid-download and also return an unexpected status, then confirm a following request gets a connection.